The Retrofit service interfaces, including DealSearchApi's searchDeals and aroundDeals, return RxJava Single, while the calling code wants Observable streams. Every API call should return Observable<BaseResponse<…>> so callers can compose all network results in one consistent reactive style.

Right now DealSearchApi declares searchDeals and aroundDeals, both GETs taking a @QueryMap HashMap<String, Any>, as returning Single<BaseResponse<ResTicketList>>. The same pattern runs across the sibling service interfaces: LoginApi, LogoutApi, HomeApi, DealApi, WalletApi and the others. The mismatch is the reactive type, not the endpoints, so the fix is to swap io.reactivex.Single for io.reactivex.Observable in the import and in each return type. Paths, query maps and response models stay as they are. I'm not converting to Observable at each call site with toObservable(), because that would repeat the same adaptation everywhere. Keeping some interfaces on Single would leave the layer split, so every service gets the change.

Retrofit's RxJava2 call adapter probably handles Observable already, but I still need to confirm that it is registered. An Observable from a single HTTP call emits one item and then completes. Callers that used Single-only operators, or subscribed with a SingleObserver or a two-argument subscribe expecting onSuccess, have to be updated. A test should assert that searchDeals emits exactly one BaseResponse and then completes, and that HTTP errors arrive through onError.